The first three fields of ChargeRecord are named a, b and c, so readers have to check the class comment to learn they are the vehicle ID, the record time and the power type. The comment even calls c a "model code" when it actually holds the vehicle's powerCategory. These fields should carry meaningful names, so the producer and the consumer read clearly and the meaning stays accurate.

ChargeRecord is a plain holder. RecordHandler fills it from the decoded battery data, and EventHandler (type 11) copies it into an EngineDiagnostics row. In EventHandler, a goes into `realmSet$vehicleID`, b into `realmSet$recordTime` and c into setMode. On the producer side, c is assigned from MeterIdParser's powerCategory, so the class comment's "model code" is wrong. I am renaming only these three fields to vehicleId, recordTime and powerType. Those names match the local variables and setters they connect. I am leaving d..t alone because they map to battery values A..Q in order, and the comment already explains that.

The fields are public, so every reader and writer has to change in the same edit. That means RecordHandler's assignments, EventHandler's copy, and the class comment. I still need to search the project for any other use of .a, .b or .c on ChargeRecord. Behavior does not change. A test should check that a type 11 event copies vehicleId, recordTime and powerType into the EngineDiagnostics vehicle ID, record time and mode.